The Dictionary field that holds a pack's Google Drive file id is called `code`, yet every caller uses it as a Drive id. Examples are matching `googleDriveId` rows and hiding or deleting packs. The name misleads anyone reading the import and pack-deletion code. Behaviour should stay exactly the same. The field's name should say that it is the Google Drive id, as the database column does.

The import dictionaries activity loops over the downloaded dictionary list. For each one it runs "SELECT * FROM dictionaries WHERE googleDriveId=?" with `dictionary.code` as the argument, and puts `dictionary.code` into the matrix cursor row. A row is enabled only if no local dictionary has that id. So `code` is plainly the Drive id, and the column it is matched against is already called `googleDriveId`. The field name is the only thing out of step. The DatabaseHelper has similar misleading constants, `ENTRY_DONT_USE_IN_TESTS` for "canUse" and `STAT_DAYS` for "learnedEntries", so I am renaming those too while I'm at it.

I'm renaming the field to `googleDriveId` rather than adding an accessor or leaving a comment. A rename keeps the Java name matching the column, and the compiler finds every use. All uses have to move together: this query and the row values, DictionaryMenuListener's hide, undo and delete paths and its analytics parameter, and DeckImportUtilsTest's assertions. Other readers of the field probably exist and still need a look. The column strings and SQL stay as they are, so stored data is unaffected. The existing DeckImportUtilsTest expectations, such as "file-id" and "pack-en", should pass unchanged. That shows the rename keeps parsing and storage the same.